Several activities carry small code-quality problems that linters flag. Integer constants are written as `0000`, which looks like a padded or octal literal and only confuses readers. Layout managers are declared on one line and assigned on the next. Some lookups and imports are unused. The cleanup should make the code clearer without changing behaviour.

In this activity, `INITIAL_INDEX` is declared as `0000`. In Java a leading zero makes this an octal literal. The value is still zero, but it reads as if the padding meant something. The recycler setup also declares `RecyclerView.LayoutManager layoutManager` and assigns the `LinearLayoutManager` on the following line, for no reason. I'll write the constant as plain `0` and fold the layout manager into a single initialized declaration. Neither edit changes runtime values.

The same patterns appear elsewhere, so I'm cleaning them up together. CourseActivity has `DEFAULT_CODE = 0000`, the same split layout-manager declaration, and unused LinearLayout and ScrollView lookups and imports. FinalResultActivity calls `statuses.clear()` immediately before reassigning `statuses` from the intent. That call does nothing useful, and it would throw if the field were ever null. Other files probably need a look for the same leftovers. No new test is needed. The existing flows should behave as before, including anything that compares against `INITIAL_INDEX`.